On the Etisalat mobile bill flow, a successful bill inquiry opens the Etisalat internet payment screen when it should open the mobile bill payment screen. Users paying a mobile bill end up on the wrong screen. A successful inquiry should lead to the mobile bill payment screen.

In MobileEtislat, the success branch of the inquiry response reads "Message" and checks it equals "Success". It then stores the Amount and builds an Intent to EtislatInternePay, the internet payment activity. The extras it passes are amount_etislat, phone_etislat and an activityName set to the bill_mobile_etislat string. So the title says mobile bill, but the screen that receives it belongs to the internet flow. That looks like a copy from the internet flow that was never repointed.

The fix is to target MobileEtislatPay, which probably sits in the same package as MobileEtislat because it needs no import. The EtislatInternePay import then goes unused and should be removed. I still need to check that MobileEtislatPay reads the same three extra keys and is declared in the manifest. A Robolectric test should feed a success response and assert that the next started activity is MobileEtislatPay with the amount and phone extras.